The release detail screen still uses the old names from the shared form/web base class and the WebView extension helper, which have been renamed. This screen needs to use the new names so it keeps compiling and keeps showing the release body and its list source.

ReleaseDetailActivity decodes a ReleaseDetail from the intent extra "KEY_GET_RELEASE_RELEASE". It assigns a ReleaseListSource built from it to choiceSource, sets url to "release_detail" and the page title, and in loadFormValues it renders release.body through wv.loadHtmlContents with an empty second argument. The shared base and extensions are being renamed. FormWebActivity's choiceSource becomes model, its wv becomes webView, and the extension loadHtmlContents becomes makeWithContents. Without matching edits this activity stops compiling.

I am doing a straight rename and keeping the same arguments, including the empty string. That way behaviour should not change, and I will not add compatibility aliases in the base class. I still need to check that makeWithContents takes the same parameters with the same meaning, and that model has a type that accepts ReleaseListSource. Other FormWebActivity subclasses probably need the same edits. A check should confirm that the release body still renders and that the title is set when the screen opens.